The journey tests borrow the sign-in helper from the Manage test steps, even when the test has nothing to do with managing listings. Signing in should come from a shared, neutral place, so that each test's setup says what it depends on and doesn't lean on Manage.

Right now EditGroupActivityTest starts by calling Manage.signIn("ben@example.com"), then loads group 82 through DEPENDENCIES.sohoService and opens the edit screen from a bare host Activity. Group editing has no link to the Manage journey. The only reason the test touches Manage is that the sign-in step happens to live there. Many other tests do the same: connections, gallery, inspection times, post upload and location search. So signing in is really a general step, and its home is misleading. I'll call it from MoreTabSteps in com.prisaria.sohoapp, which is probably where signing in belongs since it's reached through the More tab. That means adding the import here and changing the one call.

I'm only moving where the sign-in comes from. The email account and the rest of the test stay as they are. Other tests still use Manage.listing and Manage.await, so Manage itself stays. Whether Manage.signIn can be deleted or should forward to the new helper still needs a look across the remaining callers. There is no new behaviour to test: the existing group-rename test has to keep passing with ben signed in.